The hand-written composable emission code in ComposeLambdaSwitch still reads the composer's key hash through the older `compoundHash` property, while related code elsewhere is moving to the composer's current name for that value. All three spots that record a key hash before emitting a layout node should use the current accessor. This keeps the code in step with the Compose runtime it builds against.

In ComposeLambdaSwitch, each place that emits a layout node by hand does the same steps before `startNode`. It reads `impl.compoundHash.hashCode()`, takes `currentCompositionLocalMap`, and materializes the modifier. That happens for the constrained image box, for the close button's clickable box, and for the single reference that fills the parent. The key hash comes from `compoundHash`. Other code that changes together with this, such as ShareItemContent, is switching from `keyHash` to `compositeKeyHashCode` at the same point. So the runtime's current name for this value is `compositeKeyHashCode`, and the older names are probably deprecated or gone. I will rename all three reads to `impl.compositeKeyHashCode.hashCode()`.

I keep the `.hashCode()` call. The new property's type may not be Int, and whatever later consumes `keyHash`/`closeHash` probably still expects an Int, which folding through `hashCode()` gives. The surrounding order does not change: hash first, then locals, then materialize, then startNode. The value should identify the same position as before. The remaining files need a search for any other `compoundHash` or `keyHash` reads. A test should compose these screens and confirm that they build and lay out as before. It should also check that saved state tied to the composite key still restores.